Paging through the mortgage (dyaq) sharing records returns nothing when the requested window is a single row, that is, when overnum equals starnum. Asking for exactly one record should return that record. An empty list makes single-item fetches and last-page requests silently lose data.

Right now queryGxYcslDyaq and its Gd-source counterpart only run the qlid lookup and the detail queries when starnum is non-zero and overnum is strictly greater than starnum. So a window whose start and end are the same position is treated like an invalid range, and the method falls through and returns the empty gxYcslDyaqList. The bounds read as an inclusive range, so overnum equal to starnum is a legitimate one-row request. The fix is to relax the comparison to overnum >= starnum in both methods. The starnum != 0 guard stays as it is, and a window that ends before it starts still yields an empty list.

I also update the comment so it says that a starnum of 0 or a window ending before starnum is rejected. A test should cover three cases: starnum equal to overnum returns one record, overnum below starnum returns empty, and starnum of 0 returns empty. Other services probably use the same strict check, so those are worth a look.